When the app starts with no stored login, the user is sent to log in or register, but coming back to the main screen leads nowhere: a successful login does not open the app, and backing out gives no way to choose again. The login screen's two info links also lack the items the main state provides. Startup should resume properly either way.

Today the main activity has no onActivityResult. The startup runnable probably launches the login or registration screen with request code 1 when no login is stored, and then waits on the latch of two counts that contentLoader creates. Nothing answers the return, so a successful login never sets registered, never calls enterApp and never counts the latch down, and startup stalls. I handle request code 1 here. On RESULT_OK, which the login and registration activities return once the login is stored, I set registered, call enterApp and count the latch down. Any other result posts NoRegDialog on the handler so the user can choose again. That dialog needs the same startup runnable, so contentLoader has to keep a reference to the StartUpRunnable it builds rather than just returning it. I should check that the dialog is posted only once per cancel and that a second success does not count the latch down past what startup expects.

The login screen also shows two info links, and their items come from the main state's sourceId and secondSourceId. I copy both into MyApplication right after the status check passes, before the content is shown, so they are set by the time the user can reach the login screen. A test should cover a RESULT_OK return that enters the app and releases the latch, and a cancel that shows the dialog again.